Both renderers, PdfCanvas and FxCanvas, contain their own identical copies of the dashed-or-solid line overload, the dot drawing and the filled rectangle with width. A fix made in one copy can miss the other, and any new renderer has to copy them again. These should be written once and shared, with drawing output unchanged.

Canvas2 declares the eight-argument drawLine, drawDot and fillRectWidth as abstract, and both implementations fill them in the same way. drawLine forwards to drawDashedLine when dash and space are both greater than zero and otherwise falls back to the six-argument drawLine. drawDot calls drawCircle with the same arguments. fillRectWidth calls drawRect with the color as both fill and stroke. None of these needs anything specific to a renderer: each is built only on other Canvas2 operations. So I will make them default methods on the interface and delete the overrides from PdfCanvas and FxCanvas. An abstract base class would do the same job, but it would force both classes to change their supertype for no gain. I keep the Pdf comment about a missing dash length giving a solid line.

The condition has to stay exact. A dash or space of zero or less gives a solid line, and only strictly positive values on both give a dash. drawDashedLine, drawCircle and drawRect must stay abstract or be provided by each renderer. Any other Canvas2 implementations probably still compile, but their overrides are worth a look. A test on a recording canvas should pin down the dispatch for 10/10, 3/3 and zero values, and check that drawDot and fillRectWidth forward their arguments unchanged.